The class behind the in-game text box is called "menu screen", but it is really the dialogue box. GameScreen builds one from a dialogue's .txt file, opens its frame in steps, pages through it with the confirm key and drops it with the back key. The matching canvas field and the shared frame sprite carry the same misleading name. People reading or testing the dialogue flow look for a menu and find a text box. Please rename the class, the canvas field and the references so they say "dialogue box", with no change in behaviour.

Right now, in mode 8, GameScreen sets canvas.menuScreen to a new MenuScreen built from Game.dialogName plus ".txt", with 3 and a row of false/null arguments. While transitionStep is 3 or less, the paint path clips to a growing window and draws MenuScreen.sharedIcon, the frame.png sprite loaded next to cai.png. After that it calls paint on the box. The confirm keys call nextPage and clear the field once it returns true. The back keys clear it directly. Both paths then handle the dialog19 scaleBase bump. None of this is a menu: it is a paged text dialogue, so the name sends readers the wrong way.

I want a pure rename. The class and its constructor become a dialogue-box name. The static sharedIcon and the static getFont accessor move with it. The GameCanvas field and its reset in the cleanup block follow the same name. I am not splitting the class or adding a wrapper, because its fields (icons, actions, selectedIds) may serve other uses I still need to check, and a rename keeps the risk at zero. Every use of the frame sprite in GameScreen must switch together: the load when the map starts, the null when resources are released, and the height and draw calls in the opening animation. Otherwise the frame is loaded under one name and read under another.

The compiler catches typed references. That covers RichText, which keeps the box as its font source and calls getFont for string widths. The weaker spots are reflective lookups by string. EndingTest reads the canvas field by the name "menuScreen" and reads the "texts" field through reflection. A missed string there would only fail at runtime, so I will search for the old name as a literal too.

For tests, the dialogue wait should find the box under the new canvas field name while mode is 8. Each dialogue file, built directly, should still yield a non-empty first text. dialog98 should still give three texts and page through until mode returns to 1. Those cases show the rename left loading and paging unchanged.